The home product list item no longer compiles against the reworked shared helpers. Money formatting now takes the context as an ordinary argument instead of being called on the activity, and the brand-restriction check is now called on the view holder. This item needs to follow the new helper forms so the module builds again, with prices, strike-through original price and brand checks unchanged.

In HomeProRecyclerItem's binding, the original price and the tax price are both formatted with activity.formatMoney(...), and the brand check runs as checkBrandRestriction(holder!!, productBean). The shared helpers are being reshaped across the project: formatMoney becomes a plain function that takes the context first, as other screens such as PlatformBusinessActivity and SubOrderFragment now call it, and checkBrandRestriction probably becomes an extension on the view holder. Until the call sites match, this file will not build. I could add wrapper overloads so the old forms keep working. But every other caller is moving to the new forms, so I would rather update the calls than keep two ways of doing the same thing.

Behaviour has to stay the same. The original-price view still becomes visible and still has its paint flags replaced with strike-through. The holder!! assertion stays on the brand check call, so later holder calls in the method still compile as non-null. No logic changes. A quick check that an item still shows both formatted prices and still runs the brand check is enough. I still need to look at the remaining callers of both helpers project-wide.